The ad load callbacks take their "on loaded" listener as an opaque single-argument callback type with an unclear name, invoked through a cryptic method. That makes them hard to read and to call from Kotlin. They should accept the standard Kotlin function types instead. Behaviour and call order must not change.

NativeAdLoadListener currently keeps onLoaded as an l_2, imported from p.x.b, and calls it through j(nativeAd) as the very last step. Before that it sets the ad info and extends the cache duration by adConfig.expiredTms. It is unclear what l_2 and j are. The rest of the ad code uses the same one-argument callback shape: AdBase's onLoaded and onFailedToLoad, the interstitial and banner load actions, and the rewarded AdLoadCallback. So I am moving all of them together to kotlin.jvm.functions.Function1 and invoke. That way every listener type fits every other. Wrapping each callback in an adapter would also work, but it would only add another layer around the same opaque type.

Here the field and the constructor parameter become Function1, and the call becomes invoke(this.nativeAd). The ordering stays as it is, so onLoaded still runs after setAdInfo and extendCacheDuration. Any code that builds these listeners still needs a look to confirm it passes Function1 instances. A test should check that onLoaded is invoked exactly once with the NativeAd, and only after the cache duration has been extended.